Code written against the full DidiMap API does not compile or run against our map, because many calls it relies on are missing. Examples are addCollisionGroup and addMaskLayer, click and gesture listeners for map elements, polylines and the compass, direct reads and writes of rotation, skew and zoom, theme and night/navigation mode, hiding POIs, restricted areas, and the route traffic-event data. Reading the current location also returns nothing useful. The map should accept all these calls and keep consistent state, so that navigation and ride screens work without special-casing our map.

Today DidiMap holds a camera position, a padding rect, a list of elements, a running nextId used to name new elements, a destroyed flag, and map-click listeners. setLocationSource only stores the source. Nothing ever activates it, so the map never receives a fix. There are no collision groups, no mask layers, and no theme or mode flags. The traffic-event calls that callers type against are also missing. Any screen that uses them fails before it reaches the map.

The cause is simply a gap in the surface. Most of what is missing is state the map should remember and hand back. I keep it as plain fields on DidiMap: the listeners, the theme, the navigation and dark flags, the screen-centre proportion (defaulting to 0.5 on each axis), the extend-icon visibility (defaulting to true), the hidden POI ids, the restrict-area bytes, and the traffic-event bytes and point lists. The three traffic-event reads and writes go behind a small DidiMapExt interface that DidiMap implements. Route code can then depend on that interface rather than on the whole map class. The other option is a separate helper object beside the map, but callers reach these methods on the map itself, so that would only add indirection.

For new elements I follow the pattern the class already uses. Collision groups and mask layers get ids built from a prefix plus nextId. They go into the shared elements list, and they receive that list, probably so they can remove themselves. getElements returns a copy, so callers cannot change the live list. Rotation, skew and zoom read from cameraPosition. The two setters build a new CameraPosition and keep the other three fields. Collision-marker taps go through performCollisionMarkerClick. It returns false when the marker has no listener, so the tap can fall through to the map.

The location source needs care. When a source is replaced, the old one must be deactivated first, or it keeps delivering fixes. A null source must be accepted and must not be activated. The new source is activated with a listener that records the latest fix, and getMyLocation returns it. Until the first fix arrives, getMyLocation returns null. clearTrafficEventData drops both the raw bytes and the reported route points. clearExtendTrafficEventData touches only the extend points. clearOnMapClickListener drops the single listener and the listener list together. The gesture listeners and the event-point lists use CopyOnWriteArrayList, like the existing listener list, because the engine may add points from another thread. The hidden-POI set is a plain HashSet and is probably touched only from the UI thread. I still need to confirm that.

This also needs work elsewhere. CollisionGroup, CollisionGroupOption, CollisionMarker, MaskLayer, MaskLayerOptions and MapAllGestureListener must exist in the model package. TrafficEventRoutePoint and ExtendRouteEventPoint must exist in the base package, and SurfaceChangeListener and OnMapElementClickListener in the core package. Alongside this I add the DidiMapExt interface, a DMarker interface for markers with info windows, and a MapOptions builder for the first camera, navigation and night mode, and theme. Whether the view reads those options still needs a look.

Tests should check the following. Replacing a location source deactivates the old one and activates the new one. getMyLocation is null until a fix and returns the fix afterwards. Setting rotation or skew leaves target, zoom and the other angle unchanged. A collision group or mask layer appears in getElements, and changing that copy does not affect the map. performCollisionMarkerClick returns false without a listener and passes through the listener's result otherwise. Both traffic clears empty exactly the lists they should. The traffic-event getters return copies.